The Sivaros city builder, along with the kingdom and steam builds, refers to blocks by their old flat constant names: per-colour fields such as BLUE_WOOL, LIGHT_BLUE_STAINED_GLASS_PANE and LIGHT_BLUE_TERRACOTTA, plus CHAIN and a bare LIGHTNING_ROD. Against the block registry we now build on, those names no longer resolve, so the structure code won't compile. The city has to build again, placing the same blocks in the same spots: the same colours, iron chains, and plain unweathered lightning rods. No block should change.

SivarosCity asks for a lot of variant blocks by name. It wants blue and light-blue wool for the gate banners' poles, white wool in the bridge-like supports, light-blue and blue stained glass and panes for tower and keep windows, and light-blue terracotta on one house type. Chains appear in several places: under arcade lanterns, in the ring around the dome, on the spire mast, and over the plaza lantern. Lightning rods line the -X curtain of the barracks. Every one of these goes through a single flat constant on Blocks.

The registry we compile against has changed shape. Colour families are now grouped objects with one accessor per colour: WOOL, STAINED_GLASS, STAINED_GLASS_PANE, DYED_TERRACOTTA, CARPET. The plain chain is now IRON_CHAIN. Lightning rods are now a weathering family, just like copper, so a bare LIGHTNING_ROD means a family object and is not a Block anymore. That break is why the file fails to compile, and the sibling builders fail for the same reason.

I'll rewrite each reference so it lands on exactly the block it named before. BLUE_WOOL becomes WOOL.blue(), LIGHT_BLUE_STAINED_GLASS_PANE becomes STAINED_GLASS_PANE.lightBlue(), LIGHT_BLUE_TERRACOTTA becomes DYED_TERRACOTTA.lightBlue(), and so on. CHAIN becomes IRON_CHAIN. The only real choice is the lightning rod. The old rod never changed colour, so I pick weathering().unaffected(), the rod that has not weathered. I don't take a waxed variant, because that would be a different block from the one placed today.

An alternative would be adding local aliases or a small mapping table in SPlan, so the old names stay alive. I decided against that. It keeps a second name for every block around, and it hides the family API that the rest of the codebase is moving to; the copper bulbs and grates in SteamBuild and SteamGatehouse are moving to waxed().exposed() and waxed().unaffected() in the same swap. Calling the accessors directly at each site keeps the edit mechanical and easy to audit.

A few things need care. Some call sites wrap a Block with SPlan.s(...). Others call defaultBlockState() directly, as with the chain under the arcade lantern and the chains over the plaza lantern, so the accessor has to return a Block in both forms. In SteamBuild the chain also gets its AXIS set, so I'll check that IRON_CHAIN still carries ChainBlock.AXIS. The banner and quartz lines stay exactly as they are. The same swap has to go through SivarosKingdom (carpets, chains, the rod rack) and the steam builds (wool palette, copper, rods, grate, carpet). Files I haven't opened yet probably hold more of the old names, and the compiler will point them out.

For a test, I'd generate a plan before and after and compare the block states cell by cell, for example the window panes at y 76, 77 and 81 on the tower rim, the chain column from domeBase + 8 to domeBase + 14, and the rods at cx - r + 2. The check should show that identity stays the same: the same block ids, the rods unweathered, and the chain axis unchanged.